The live class test's checks count chat messages and replay lines from more than what the live room's own window actually shows. That makes "the message appears" and "an empty message is not sent" less trustworthy. When the lucky bag check fails, it gives no hint why. I want these checks to see only the visible screen of each activity, and a failed lucky bag draw to report what the app said.

The test currently uses AppDriver.texts on the live room and on the replay screen, then counts occurrences of "老师好，听得很清楚" and "大家好，我们开始上课". I'm not sure exactly what AppDriver.texts collects, but it probably does not skip hidden views. Hidden copies could then inflate the count, and the empty-send check, which compares against the first count, would prove less than it claims. The recorded-lesson test now has a shared screen(Activity) helper. It walks the activity's decor view, skips views that are not shown, and keeps only non-empty TextView texts. The offline download test already uses it, so I'll use it here too rather than write a third walker.

For the lucky bag, I'll look up tv_lucky_bag_time before clicking cl_lucky_bag and assert on that same TextView. This way the check reads the view that belongs to the room's bag, not whatever a lookup finds after the click. I'll pass String.valueOf(AppDriver.toast()) as the failure message, because a toast is probably how the app explains a draw that did not happen. The test should still require the sent message to be shown at least once, the count to stay the same after an empty send, the bag to read "已开奖", and the replay to stay open.